The poster screen's source refers to things by short, unclear names: its base class `e`, a dialog type `d`, Rx calls `.a(...)` and `.e(...)`, a disposable container `a_2`, and a Glide call `.e(-1)`. None of these read as the support library, RxJava or Glide APIs they stand for, so the file is hard to follow and does not line up with the library APIs. The screen should use the proper public names for its activity base, dialog callbacks, request chains and image loading, and behave exactly as before: posters, activity details and company card info still load and display.

Right now PosterActivity extends a class called `e` and imports `android.support.v7.app.d` and `android.support.v7.app.e`. Its two network loaders, `loadActivity` and `loadCompanyInfo`, build an `ApiService` through `HttpClientFactory.createService`, then call `.a(SchedulerTransformers.ioToMain())` and `.e(new HttpObserver(this, new io.reactivex.disposables.a_2()))`. The poster dialog's `DialogListener` callbacks take a `d`, and the company logo is loaded with `Glide...load(...).e(-1)`. From how they are used, these are the AppCompat activity, the AlertDialog, RxJava's compose and subscribe, a CompositeDisposable and Glide's error placeholder. The names just don't say so.

The cause is the names, not the logic. Every call site is already shaped like the real API. A transformer is passed where compose goes, an observer where subscribe goes, and a drawable id where error goes. So I map each unclear name to its public counterpart: `AppCompatActivity` as the superclass, `AlertDialog` in the imports and in `onShow`/`onDismiss`, `.compose(...)` and `.subscribe(...)` on the request chains, `new CompositeDisposable()` for the observer, and `.error(-1)` on the Glide request. I considered keeping the names and adding comments, or wrapping them in local helpers. Both would leave the file out of step with the libraries and with the other screens being brought to the same names. A direct rename keeps behaviour identical and makes the file readable.

The dialog callbacks need care. `onShow` and `onDismiss` override methods on `DialogListener`, so their parameter type has to match whatever that interface declares. It probably now takes `AlertDialog`, since `SimulatedConstructionActivity` switches its overrides the same way, but I still need to check it so the `@Override`s resolve. The same goes for `CenterDialogHelper`, which presumably hands these dialogs to the callback. `HttpObserver`'s constructor also needs a look to confirm it accepts a `CompositeDisposable`. `CompanyProfileActivity` already constructs one for it, which suggests it does.

The code inside the callbacks stays as it is: the `save_text` click handler, the parsing in `onSuccess`, and the title, province and city text updates. So do the base URLs and the API methods called. Other screens get the same kind of renaming in their own files, such as `notifyDataSetChanged` for adapter refreshes and `SafeToast` and `ImageSelector` imports. I keep this file's edits limited to the names it actually uses, so the changes stay consistent across the project without touching anything unrelated.

For verification, the first bar is that the module compiles, with every override and call resolving against the real library signatures. After that, a test or manual run should open each poster type and check three things. The activity detail request subscribes and reaches `onSuccess`. The company card request fills the icon, title, province and city. A long press still shows the poster dialog, and its save action still works through `onShow`. The load paths still run on the io-to-main transformer, so results arrive on the main thread as before.